LogHelper exposes the same debug switch under three names: DEBUG, debug and enabled. Callers read whichever alias they happen to know, which is confusing and invites drift. The goal is one canonical switch, DEBUG, read everywhere, with the redundant aliases gone.

Right now LogHelper declares DEBUG as false and then copies it into two more constants, debug and enabled, with a comment saying callers read those names. In this file, LogFileWriter checks LogHelper.debug in the catch blocks around createNewFile and around building the JSON string with the stringer. Those catch blocks only print stack traces when the flag is on. Since all three names hold the same compile-time value, behavior does not depend on which alias is used. The only cost is readability and the chance that someone later changes one alias without the others.

I am removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave the duplication in place. Every reader has to move to DEBUG at the same time, or the build breaks. That means updating LogFileWriter here, plus LogFiles, SslFactory's trust- and key-manager setup, and ResourceMonitor, which reads enabled. Any other references probably still need a search. Each catch block keeps its body as is. The test worth having is simple: the project compiles with no remaining references to debug or enabled.